A few of the app's activity classes carry small pieces of clutter. There are fields that only hold a copy of `this`, an empty `if` branch followed by an `else` that does the real work, and a local variable that just aliases a field. None of this changes behaviour, but it makes the code harder to read and invites confusion about what state the activity really keeps. The clutter should go, and the screens should behave exactly as they do now.

In UsefulInfoActivity, the `activity` field is set to `this` in `onCreate` and is never used for anything else in what I'm changing, so I can drop it. I still need to check the rest of the project for references before deleting it. The home-button handler calls `AppRate.showRateDialogIfMeetsConditions(this)` and leaves the true branch empty. All the work, building an intent with an empty Uri and calling `setResult(RESULT_OK, …)`, sits in the else branch. Negating the condition keeps the same meaning: the screen stays open while the rating dialog shows and closes with that result otherwise. In `onResult`, `infoItems` is just another name for `infos`. Passing `infos` directly to both `UsefulInfoAdapter` and `InfoItemClickListener` keeps them sharing one list, so list positions still match item indexes.

MapViewActivity has the same pattern. Its `hostActivity` field is only used for `DialogUtils.dpToPx`, and `this` can stand in there. It also has the same empty-branch rating check, plus a bare `4` passed to `iconGenerator.setStyle` that reads better as `IconGenerator.STYLE_BLUE`, which I assume names the same value. Nothing here should change behaviour. A test should pin down that pressing home either leaves the screen open when the dialog shows or finishes with RESULT_OK and an empty data Uri, and that tapping a list row opens the item at that position.